In the confirmation list, setting the colour of one row's in/out label or reason badge also recolours the same badge in other rows and views. Each badge should keep the colour set for its own row, so statuses are not shown wrongly.

In the row binding, the masukkeluar label and the teksAlasanKonfirmasi badge each cast their background to GradientDrawable and recolour it for the row's value or status. Drawables inflated from the same resource share their constant state. A colour set on one instance therefore reaches every view using that background, including rows bound earlier and views elsewhere. The last row bound wins. That is different from the recycling issue the comments describe, where a row keeps stale colours because a status changes nothing.

The fix is to call mutate() on each background before casting and recolouring it. The view then owns its own state, and a later row leaves it alone. mutate() returns the same instance once the drawable is already mutated, so recycled rows do not pile up copies. The hidden label and kept colours for unknown values stay as they are. A test should bind the log row, then bind the permit row and open its attachment, and check that the reason badge still has the colour from its own row, probably warna_masuk.